The report tree and its neighbouring report classes carry small readability problems that make them harder to maintain. The `submitTask` parameter is spelled `repotParam`, there are casts to types the collections and getters already return, and a local variable exists only to pass a value straight on, which keeps an otherwise unneeded import alive. I want this cleaned up consistently across the related report classes without any change in behaviour. Tree building, first-leaf selection, node lookup by id and task submission must all work exactly as they do now.

In `ReportTree`, `submitTask` takes a `ReportQueryParam` named `repotParam` and passes it unchanged to the tree model's `submitTask` with a null selected object. `ReportList.submitTask` uses the same misspelled name. Renaming a parameter only affects the method body, so fixing the spelling in both places is contained and does not touch callers. The casts to `TreeNode` add nothing. `getChildPathNodes` already returns `List<TreeNode>`, and `getChildren()` is assigned to `List<TreeNode>` elsewhere in the class. The plain `selectedNode = nodes.get(0)` branch already compiles without a cast, so `nodes` and `nodeMap` are probably typed as well. I will let the compiler confirm that for each removed cast.

In the report-model getter, `model.getDataEntityType()` goes into a `MainEntityType` local and then straight into `setEntityType`. Passing the result directly removes the only reason for the `MainEntityType` import here. Before I drop that import I still need to check that nothing else in the file refers to the type. The null check on `model` stays as it is, so the entity type is still set only when the view has a data model. I am leaving the `repotModel` field name alone. A field rename has a wider reach than a parameter rename, and it can be handled separately if anyone wants it.

The same cleanup applies in the sibling files. In `ReportList`, `getService(FormViewPluginProxy.class)` does not need its cast. In `FlexColumnSplitService`, the `GridConfigurationRow` cast can go and the `spiltByValues` local becomes `splitByValues`. The loop variable `children` should become `child`, because it holds one row. `isSpiltByValues()` keeps its name, since renaming a method reaches further. None of this should change behaviour, so tests only need to pin down what already exists. With leaf query on, a root A with child B and grandchild C still selects C, and with it off it selects A. Nodes with an unknown parent are still skipped. Submitting a task still forwards the same parameter object.